In the shop tab, when the request for the next page of goods fails, either because the server returns an error code or because the network drops, the list footer stays stuck on its loading spinner. Nothing tells the user that the load failed, and there is no way to retry short of refreshing the whole tab. The footer should switch to the standard "load failed" state. Tapping it should then fetch the same page again. Once the server answers, the new goods should be appended to the existing ones. Without this, browsing a category can silently dead-end.

Today ShopGoodsViewModel.loadGoods cancels any previous job and calls launchRequest with only a success callback. That callback advances pageNum and posts the data to goodsData. ShopGoodsFragment observes goodsData and calls loadMoreComplete or loadMoreEnd, depending on hasNextPage. On failure nothing is posted, so the load-more module never leaves its loading status and the footer spins forever. Because pageNum only advances on success, a retry already asks for the right page again. That part works; the missing piece is telling the adapter that the load failed.

I'll have the view model expose a separate LiveData of Throwable, set from launchRequest's error callback, and have the fragment call loadMoreModule.loadMoreFail() when it fires. BaseQuickAdapter's fail view already handles a tap by re-invoking the load-more listener, so the retry comes for free. I could fold the failure into goodsData with a nullable or error-wrapped payload instead. That would force every success path to unwrap it, and it would muddle the hasNextPage logic, so a dedicated channel is cleaner. One edge case matters: loadGoods cancels the previous job when a new request starts, for example after a sort-type change. A cancelled request must not count as a failure, or the footer would flash a fail state. I'm relying on launchRequest not routing cancellation to the error callback; I still need to check that. I'll note this on the new LiveData.

The test should seed enough goods for a second page and open the shop tab. It should assert that the first page holds 10 items, then make the goods-page endpoint return a 500 and scroll to the end. The status should then be LoadMoreStatus.Fail. Next, it restores the normal shop backend and taps load_more_load_fail_view, and the data should reach 12 items. To find the right list, it picks the on-screen RecyclerView whose adapter implements LoadMoreModule, since neighbouring pager pages sit off-screen.